The hero card panel, like the other card panels, reads the game data through placeholder names: three anonymous bonus fields, a generic entries table, an animal-type list, and a catalog-settings level. A reader cannot tell what each icon on the card stands for or where the lock level comes from. The shared data model is being renamed so those fields describe what they hold: payouts in crowns, rubies and sapphires, per-type animation data, the template's animal list, and the level value on the ranch lot. The card has to use those names and keep drawing the same icons in the same places.

Today the panel builds a card from a type index. The animated actor comes from RanchLotView.entries[typeIndex][0][0]. The locked flag is true when cardData.stage is above CurrencyTracker.getTimeLevel(GameData.catalog.settings.level). The stats object is the first entry in GameData.animalData.animalTypes whose type equals cardData.width. Its bonusA, bonusB and bonusC values are then drawn as icons 4605, 4604 and 4601. Each one is drawn only when it is above zero, and _y2 moves up by gap + _y after each drawn row. The names tell you nothing about what the values mean. Only the icon ids hint that these are three separate currencies.

The shared model is getting meaningful names, and the sibling panels show the mapping. bonusA, bonusB and bonusC become the crown, ruby and sapphire payouts. The entries table becomes animationData. The animal list sits under GameData.template.animals, and the lock level is read from GameData.ranch.lot.value1. This class has to follow the rename or it will not compile. I am renaming in place rather than adding aliases or accessors over the old names, because aliases would leave two names for the same data and bring the confusion back. The class comment that points at RanchLotView.entries also has to point at the new table name. Its note that the type must be below 17, the length of hitPoints, still applies.

Nothing else in the layout should move. The icon ids, the greater-than-zero guards, the order of the rows and the _y2 stepping all stay exactly as they are. So does the first-match-wins lookup and its assumption that a matching animal always exists. The logic around the lock check stays the same too, but its input now comes from the ranch lot's level value. I still need to confirm that this value means the same thing as the old catalog setting, because it decides both the overlay and what a click does.

CharacterCardPanel, ItemResultPanel and ItemCardMedium go through the same rename, and any other readers of these fields probably do as well. I will search for the leftovers. A test should build a card for a known type and check three things: that the crown, ruby and sapphire icons appear with the right counts in the same order and positions as before, that zero payouts draw nothing, and that the locked flag turns on exactly when the stage is above the time level for the lot's level value.